The overview router no longer fits the code around it, so the overview module does not build. The routing contract the overview actions interactor drives has changed, as have the base router, the snackbar text type, the money formatting helper, the payment-to-own-account builder, and the package of that flow's listener and execution view. The router has to line up with all of these again. Its behaviour should stay the same: it still shows the transfer and withdrawal success snackbars with the formatted amount, and it still opens each child screen at most once. Without this, none of the overview's actions work.

OverviewRouter implements the overview actions' routing as OverviewActionsRouting. It shows transfer and withdrawal success through overviewPluginActions.showMessage with an OverviewText.DynamicText. It attaches child screens such as the payment to an own account, and that one is attached only when no child is already a PaymentExecutionView. Today it is written against names that have since changed. The routing interface is now OverviewActionsScreen, which declares showTransferSuccess, showWithdrawSuccess, and the open and close methods. The interactor already imports it under the alias OverviewActionsRouting. PaymentListener now lives in business.ownaccount and has onCancel and onPaymentResult. PaymentExecutionView now lives in app.execution.

I'll mirror the interactor and import OverviewActionsScreen as OverviewActionsRouting, and I'll import OverviewText.Dynamic as DynamicText. That leaves the class header and every call site readable and barely changed, with no rename spread through the file. I could rename the uses to the new names instead, but that makes the two sides of the routing contract read differently, and the alias keeps them consistent. The base class becomes plain Router, since it apparently no longer takes a type argument. The snackbar text's constructor parameters are now text and type. The formatter I need is formatAmountWithCurrency. The duration value passed to the snackbar stays exactly what it is today.

The builder for the payment to an own account seems to expose withPaymentId and withSource now. I pass the recipient account id and the listener through those. The argument names suggest different meanings, so I still need to check in the builder that withPaymentId really takes the recipient account id and withSource the listener. If I got that wrong, the wrong account would be preselected with no compile error. The Java module and app.transfer2 switch to the same PaymentListener package, and the wiring that provides the listener probably needs a look too.

Tests should pin down the following. Each success message resolves the right string resource with the amount formatted by the new helper. Opening the payment to an own account twice attaches only one child. The builder receives the recipient account id and the listener as they are passed today.